The header binding needs a progress indicator that already lives in the header layout, and today nothing exposes it. Binding the header gives callers no handle to it, so screens cannot show or hide header-level loading. The header and main-screen bindings also use a project-local view finder, while the other binding classes are moving to the standard AndroidX view-binding lookup. Some field names also no longer match what callers use: the header title should be reachable as `barTitle`, the tabs as `tabLayout`, and the nested header on the main screen as `appBar`.

Right now `HeaderBinding.bind` walks a nested chain of lookups through `ViewFinder.findView`. The chain runs barrier, epg_search, line_bottom, line_logo_bottom, logo, media_route_button_layout, menu_drawer, menu_drawer_title, reminder, tabs and user_logo. Before each lookup it sets `id`. Only after every child is non-null does it cast the root to the helper-widget `ConstraintLayout` and build the binding. The header's progress bar, `R.id.header_progress_bar`, is never looked up, so callers cannot reach it. The title and tabs are exposed as `menuDrawerTitle` and `tabs`, and callers want `barTitle` and `tabLayout`.

I am moving every lookup to `ViewBindings.findChildViewById`. `MediaControlBinding`, `MainScreenBinding` and `MenuBarBinding` are moving to it too, and a single helper across all binding classes keeps them consistent. The alternative the code suggests is to keep `ViewFinder` and only add the new lookup, but that would leave the header as the odd one out. I still need to check that the two finders behave the same for these ids, since none of them refers to the root itself. The existing comments say a wrong-typed view throws `ClassCastException` at the cast and a missing view ends in the `NullPointerException` path. Each lookup keeps its explicit cast, so that behaviour should hold.

The progress bar becomes a new required child. It is looked up last, after user_logo, with `id` set to `R.id.header_progress_bar` first. Construction is guarded on it being non-null, so a missing bar falls through to the same failure path that names the missing id. Because it comes last, a layout missing an earlier child still reports that earlier id, as it does now. The root cast still happens only after all children are found, now including the progress bar. The constructor gains a `ProgressBar` parameter at the end, after `userLogo`, so the existing argument order is unchanged.

For the renames, I change the public fields `menuDrawerTitle` to `barTitle` and `tabs` to `tabLayout`. The constructor parameters keep their old names, and the layout ids stay `R.id.menu_drawer_title` and `R.id.tabs`. Only the Java-facing names move. In `MainScreenBinding` the nested header field becomes `appBar`, while its lookup still goes through `R.id.header` and `HeaderBinding.bind(headerView)`.

The renames break any code that reads `header.menuDrawerTitle`, `header.tabs` or `mainScreen.header`. Activities and fragments probably do, and they need updating in the same change. More important, every layout inflated through `HeaderBinding` must now contain a `ProgressBar` with id `header_progress_bar`, or binding fails at runtime. That includes the header nested inside the main screen. I still need to check the header layout and any variants. The module also has to depend on the AndroidX viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves.

A test should inflate the real header layout and confirm that `bind` returns a binding with `progressBar`, `barTitle` and `tabLayout` non-null and of the expected types. A second case should use a header without `header_progress_bar` and assert that binding fails with the missing-view error naming that id rather than returning. A third should drop an earlier child such as user_logo and confirm that id is still the one reported. At the main-screen level, `MainScreenBinding` should expose the header through `appBar`, and binding should fail if the nested header lacks the progress bar.